When TGBrowserActivity is recreated, for example after a configuration change or process restoration, it always adds a fresh TGBrowserFragment on top of the one the FragmentManager already restored. Two browser fragments then stack in the same container, and the page can load twice. After recreation, the activity should keep using the restored fragment and not add another.

Right now the init code in TGBrowserActivity calls connectGameIfNeeded with the intent URL, then always builds a new TGBrowserFragment. It sets the url and the activity_id from the intent and adds the fragment to R.id.js_fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already put the old fragment back in that container, so the new add gives a duplicate. The base JSBrowserActivity.initFragment and CustomerInfoActivity have the same bug, and I'm fixing them the same way.

First I look up the fragment in js_fragment_container. If it is a TGBrowserFragment I reuse it; otherwise I create a new one. The url and activity id are still set either way, so the field points at a fully set-up fragment. I only run the add transaction when the fragment is new. Checking instanceof, and not just for null, means a fragment of another type in the container does not get cast. connectGameIfNeeded and the ItemQueue dispatch still run on every pass, as they do now. A test should recreate the activity and check that exactly one fragment is in the container and that it has the intent's url and activity id.